The full-screen world map has no usable cave view. There is a cave view toggle with a chosen height (the test clicks a button and checks GuiPersistentMap.isCaveView()), but the map always draws the surface: region textures when zoomed in, the LOD tiles when zoomed out. Underground, that surface map is useless. With cave view on, the map should instead show the stored 3D world data cut horizontally at that height, one image per region in view. Areas the player never explored should be visibly darkened, so it is clear which parts of the slice are real knowledge.

Right now the draw path in GuiPersistentMap checks `this.level`. If zoom is at or past REGION_ZOOM it calls drawRegions; otherwise it hands drawing to the LOD if one exists. Nothing in that path looks at caveView, so the toggle changes no pixels. The persistent map already holds a column store with vertical data, which I can reach through `persistentMap.getColumnStore()`. What is missing is a way to turn one region of that store, at a given Y, into a texture, plus a fog texture for the unseen parts.

I'll hold a single slice helper as a final field on the screen. It builds and caches one texture per region for a given caveY, and a fog mask per region. Cave view becomes the first branch of the draw switch, ahead of the zoom checks. The surface LOD has no cave equivalent, so cave view ignores zoom and always draws at region granularity. The other option was to fold the cave case into drawRegions, but that method is tied to the surface RegionImage cache, so a separate drawCave is cleaner.

drawCave runs over the regions that cover the visible rectangle. It floors left and top, and takes ceil(right) - 1 and ceil(bottom) - 1 with floorDiv by 256, so negative coordinates and exact edges resolve to the correct region. Each region's slice is blitted at rx*256, rz*256, 256 blocks wide. Its fog is drawn on top, stretched from FogMask.SIZE texels to 256. Regions that have no slice are skipped, and so is their fog, so empty space stays empty. The texture call probably builds its result off-thread or on a scheduled task, which is why it may return null at first. That also explains why the test harness now runs pending client tasks each frame. The helper must also be closed in the screen's cleanup, next to the LOD close and the release of region textures, or GPU textures leak every time the map reopens.

The test should click the cave button and confirm isCaveView. It should then draw until a fog blit for region 0_0 appears. It should assert that the cave_slice/0_0 blit lands at the same screen rectangle as the surface region did, 193.0,119.5 to 449.0,375.5. It should assert that the fog blit samples a 128x128 source over that same rectangle. It should confirm that no worldmap/ surface blits happen while the cave view is on. Finally it should click the button again, so the later zoom checks run against the surface map.